The exchange-integral request in DuiHuanQiActivity hardcodes the full server address. Other screens do the same, and some point at a different host than the rest. Server addresses should come from one shared setting, so the backend can be switched without editing every screen and every screen talks to the same server.

DuiHuanQiActivity builds the exchangeIntegral.do request URL as a literal string that carries the scheme, IP and port 888 in front of the iBelteTia path. The same pattern repeats across many activities and fragments. Some of them, like GeXingActivity, RenWuFragment and WishPoolActivity, even use a different IP from the others. That mismatch is probably accidental drift. The root cause is that the host is copied everywhere instead of living in one place.

I'll import ConstantValues and prefix the path with ConstantValues.HTTP.HTTP_HEAD, keeping the rest of the path unchanged. I'm not adding a per-class constant, because that would just move the duplication around. I need to confirm that HTTP_HEAD ends with a trailing slash, since the path is appended without one. Screens that used the other host will now go wherever HTTP_HEAD points, so that target needs a look. A test should check that the built URL equals HTTP_HEAD followed by "iBelteTia/user/exchangeIntegral.do".